The offline-package module does not agree with itself about how it reaches shared services. The repository gets its database through `OfflinePkgDatabase.getInstance()` and logs with `debug`/`info`/`warn`/`error`, while the installer already uses `getDatabase()`. The downloader and cache manager go through `ServerContainer.instance.logger` and `ServerContainer.instance.downloader`, and the installer through `ServerContainer.logger`. This mix probably keeps the module from building against the current `ServerContainer`, database and logger APIs. Every file should use one consistent set of calls, so the module builds and logs the same way everywhere, with no change to download, purge or cache behaviour.

The repository resolves `recordDao` once in `init` from `OfflinePkgDatabase.getInstance()?.getResRecordDao()`. Every DAO call goes through `recordDao?`, so a missing database means skipped purges, null record lookups and a full download for every valid package. Its logging uses long method names: `debug`, `info`, `warn`, `error`, with `error` sometimes taking a throwable as a third argument. The HTTP callback checks `response.isSuccessful()` as a method call. The installer already reaches the database through `getDatabase()?.getResRecordDao()`. The cache manager and downloader log with short names (`i`, `d`, `e`, `w`), reached through `ServerContainer.instance.logger`.

I read this as drift between call sites and the APIs they target, not a logic bug. The short logger names are what the other files already call, so the repository's long names are most likely the ones that no longer exist. The installer's `getDatabase()` is probably the current database accessor. The downloader's `resRecordDao` property access doesn't match the repository's `getResRecordDao()` either. In Kotlin, `isSuccessful()` only compiles if `IHttpResponse` declares a function, and it probably exposes a property instead.

I'll bring everything onto one style rather than add aliases such as a `debug` wrapper or a second `getInstance`. Aliases would keep two spellings alive and let the drift come back. Concretely:
- `ServerContainer.getLogger()` with `d`/`i`/`w`/`e` for all logging.
- `ServerContainer.getDownloader()` for the downloader.
- `OfflinePkgDatabase.getDatabase()?.getResRecordDao()` for the DAO.

This reaches beyond the repository into the downloader, the installer and the cache manager, and probably other files in the module that need the same sweep. In the downloader, I'll also switch `callback.onError(code = ..., msg = ..., throwable = ...)` to positional arguments. If that callback is declared in Java, Kotlin can't use named arguments for it. If not, positional calls still work.

I need to keep behaviour identical. Every log message text stays as it is. The three-argument `e(TAG, msg, e)` in `createDownloadBean` needs an overload on the logger that takes a throwable; I still need to confirm that overload exists. The null-database path must keep working: `getDatabase()` returning null still has to leave `recordDao` null, so `queryFirstByAppAndPkg` yields null and every valid package gets a full download. `isPatchUpdateSupported` still returns false, so the patch branch stays dead. In `OfflinePkgDownloader`, the failure purge stays wrapped in its try/catch, and `onError` still fires before any full-package fallback.

For testing, the first thing to pin down is that the module compiles against the current `ServerContainer`, logger and database interfaces. Beyond that, a repository test with a null database should check that `buildDownloadBeans` produces a full-download bean for each package whose status equals `OfflinePkgReportUtil.STATUS_OK`. A test with a fake DAO should check that `purgeByAppAndPkg` is called both when the status differs from `STATUS_OK` and before a full download. It should also check that a matching local version with an existing directory skips the package.

For the downloader, a failure should call `onError` with the same code, message and throwable, and then, for a patch request, fall back to a full download. A fake logger would also confirm that messages land at the same levels as before: info for the space and status paths, error for caught exceptions.